CartHelper still builds its freight-rules dialog with the old core dialog builder, and it imports StringUtils from the old core util package. Other screens, such as checkout red envelopes, gift cards and bind-login, are moving to the shared common dialog and the common StringUtils. The cart should follow so it doesn't depend on helpers that are being retired, and so the freight dialog looks and behaves like the rest of the app.

Right now CartHelper builds the freight explanation with DialogHelper.AlertDialogBuilder. It inflates cart_freight_dialog_content and puts the message into msg_tv. The title is "运费规则说明" in #222222, with a single red (#ff463c) "我知道了" button wired to DialogClickListener. It also imports StringUtils from com.dangdang.core.util. The sibling classes are being moved to CommonDialog.CommonDialogBuilder from com.dangdang.core.utils and to com.dangdang.utils.StringUtils, so this file is the odd one out.

The cleanest step is to swap the builder type and keep the call chain exactly as it is. That means the same setTitle, setTitleColor, setContentView, setSingleButton, setButtonColor and setPositiveButton, then show. Other ways of building the dialog would only add risk. The same goes for StringUtils: I change the import and leave the call sites alone. I still need to confirm that CommonDialogBuilder really offers setSingleButton and setButtonColor with the same signatures. I also need to confirm that every StringUtils method CartHelper calls exists in the new package, because a missing overload will only show up when compiling. KvStore and the other imports stay as they are. A quick check should open the freight dialog and confirm the title text, colours, the single button, and that tapping it dismisses the dialog through DialogClickListener.